In a hand-to-hand video call, once the patient has been paged and the screen shows the video "calling" status, the status text left over from the audio stage should no longer be visible. Right now nothing verifies this, so a stale audio status could stay on screen alongside the video one.

The H2HCallTest flow waits until call.callingStatusView is non-null and its text equals call_status_h2h_video_calling, then goes on to the call log and the patient's answer. Nothing checks what happens to the audio stage's status view, tvCallingStatusAudioCall, when the screen switches to the video stage. The intended behaviour is that this status leaves together with the audio stage's view. A regression that keeps it on screen would show two conflicting statuses to the user, and the test would still pass. This is the only code file touched, so the production side probably already behaves correctly. I still need to confirm that tvCallingStatusAudioCall lives inside the audio stage's layout.

I am adding assertFalse on findViewById(R.id.tvCallingStatusAudioCall).isShown() right after the wait for the calling status. I use isShown() and not a check on the view's own visibility, because isShown() also returns false when a parent is hidden. That is the case when the status disappears with its stage and its own flag is never touched. If the view is detached, findViewById could return null and the assertion would throw. That is worth checking, and I need to import assertFalse for the assertion.